Adding columns in the report columns table misbehaves. Appending a row reports a position one past the end of the model, and inserting a row at a given position sends no notice at all. Views and listeners get out of sync or fail, so the table display should update correctly after any add or insert.

In ReportColumnsTableModel, the two append paths add to _data and then call fireTableRowsInserted with _data.size() as the row index. After the add, the new element sits at size() - 1. The event therefore names a row that does not exist, and a JTable or sorter listening to the model may throw or repaint the wrong row. The method that inserts a new UserReportColumn at a given row calls _data.add(row, reportColumn) but never fires any event, so the view keeps a stale row count until something else refreshes it.

I compute the index as _data.size() - 1 after the add and fire fireTableRowsInserted(row, row) after the positional insert. Firing fireTableDataChanged would also work, but it throws away selection and is coarser than needed. A test should register a TableModelListener and check that each operation produces an INSERT event whose first and last row match the new element's index, including an insert at row 0 and an append to an empty model.